The request observers in ItemCartViewModel and the view models and services around it subclass an opaque type, `c_2`, imported from `b.a.d0`. Nobody can tell what that type is. Readers cannot see what contract these callbacks follow, and tooling cannot link them to documentation. The observers should use the standard, recognisable RxJava observer type so the code is readable and maintainable.

Each request in ItemCartViewModel goes through `disposables.subscribe` with an anonymous subclass of `c_2<ResultModel>` that overrides `onNext` and the other callbacks. The `c_2` name says nothing. Judging by how it is used, with `onNext`, `onError` and a subscribe helper that hands back something disposable, it is probably RxJava's `DisposableObserver`. I will use `io.reactivex.observers.DisposableObserver` directly. I will not wrap it in a project-specific base observer, because a wrapper would only bring back the same opacity.

The swap has to happen everywhere `c_2` appears. That includes NickNameViewModel, SexDialogViewModel, the login and tel-change view models, AfterSalesViewModel, and the typed local in UpLoadService. The `subscribe` helpers still need a look to confirm they accept a `DisposableObserver`. The callback bodies stay as they are. The thing to pin down is that the project compiles and every request path still reaches its `onNext` and `onError` handlers.